The ad manager's state names don't match what they hold. A field named renderState is really a count of load tries left. The cache the expand modal activity reads from is called stateCache. The header-bidding currency is bidText. The inline/universal flag exists twice, once as isInlineAd and once as a read-only isUniversalAd copy. A few other getters only re-expose existing fields under a second name. delayHandler is declared nullable even though it is always created, so callers guard against a null that never happens. Please give these one honest name each and drop the redundant aliases, so the code reads truthfully and is easier to maintain.

The manager class keeps an int called renderState, set to 3 in queueAdRequest next to the private remainingTries. The action tracker decrements it on every load failure. When it reaches 0 or below, the failure is reported as final and no retry is queued. Nothing about rendering is involved, so I'm renaming it remainingLoadingTries. The KDoc in InternalActionTrackerImpl and the comment in queueAdRequest then describe the field in its own terms. Behaviour stays identical: it still starts at 3, still drops by one per failure, and the comparison is still <= 0.

The companion map stateCache holds the expanded container keyed by ad unit id. ExpandHandler writes it, and VisxExpandAdModalActivity removes the entry once it has read it. I'm renaming it expandViews so it pairs naturally with interstitialViews beside it. valueCache keeps its name. In HeaderBiddingHandler, bidText is the currency, with a fallback to "EUR" when it is empty. I'm renaming it bidCurrency, and the comment about that fallback in the tracker has to follow.

For the flag, fixedSize() in the Builder clears isInlineAd, and a getter isUniversalAd just mirrors it. Two names for one boolean is confusing. The bridge handler already talks about setUniversalAd, so I'm keeping isUniversalAd as the single mutable var and deleting the getter. The Builder and BannerTest must switch to it.

The aliases manualUnderstitial, omSession and placementEffect only re-expose manualUnderstitialHandler, adSession and effectName. I'm removing them and pointing their callers at the underlying fields. I know of callers in ReDraw, CompanionHandler, StickyHandler and VisxBridgeHandler. Other usages probably exist and a project-wide search is needed, including in tests.

A simpler alternative would be to keep the old names as deprecated forwarders, as visxAdViewContainer already does. These aliases look internal-facing, though, so I'm removing them outright. I still need to check that none of them is part of the public API promised to publishers.

delayHandler is always constructed on the main looper, so I'm making it non-nullable. stop() can then call removeCallbacksAndMessages directly. The tracker can post the expiry runnable unconditionally, 1800 s for interstitials and 900 s otherwise. Its comment about "no delayHandler means no expiry" is then false and gets dropped.

This is a pure rename and cleanup, and the compiler catches every missed reference. Tests should still pin the behaviour down. BannerTest already asserts the flag stays true without fixed size. A retry test should confirm that three consecutive failures give two retries and then one final failure. An expand test should confirm the hand-off is one-shot: a second lookup with the same id returns null.